Several local names in the ordering screens no longer say what they hold. The city spinner in the city selection fragment is called codeSp, and similar leftovers sit in the lunches and checkout screens. The names should match what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In CitySelectionFragment the spinner bound to R.id.city_spin is held in a local called codeSp. It gets the adapter of display names from DeliveryCity.getAvailableCities, selects position 0, and the confirm click reads its selected position to look up the name in dataAdapter. "code" probably comes from the code_spinner_item layout and says nothing about cities, so I rename it citySp. It is a final local captured by the anonymous click listener, so every use is inside this method, and renaming each one keeps it compiling.

The same leftover naming exists elsewhere, and I fix it in the same pass. The day spinner in LunchesFragment becomes daySp. In CheckoutActivity I rename locationId, selectedCurrency, orderCodeRequest, setNewAddressRequest and alert11. In SetNewOrderRequest the parameter deliveryTimeFirstHalfCaption becomes deliveryTimeCaption. I leave the layout ids, the resources and the caption parsing alone. No test should need to change. A build and a quick manual check that the city confirm still works should be enough.